The Android MediaPlayer-backed player still keeps its own copies of source and playback bookkeeping, separate from the shared player base. The URL it opens, the path it records from the data-source setters, and its reset and release handling all go through per-implementation recorder objects. This lets its state and reported stats drift from what the base class and the other player implementations see. Source information and playback lifecycle events should flow through the common base-class state and reporting, so the URL, reset and release behave the same across all player backends.

Right now this implementation reads the playback address from mSourceRecorder in setDataSourceUrl, writes uri.getPath() into mSourceRecorder.setPath from each setDataSource overload, calls mPlayRecorder.reset() after mediaPlayer.reset(), and on release calls notifyPlayerReleased() followed by releaseStats(). These are two local recorder objects plus two separate teardown calls. The same information probably lives in the base class as well, which is where the duplication and drift come from.

I want this class to use the shared mediaInfo for the URL and the shared reporter for lifecycle events. setDataSourceUrl still ignores its argument and depends on the URL already being stored. It only switches where it reads from, to mediaInfo.getUrl(), so its empty check and parse-failure paths keep their current messages. The setDataSource overloads store into mediaInfo.setUrl. One thing I notice is that they store uri.getPath() and not the full URI, so scheme and query are lost. I'm keeping that behaviour as it is and not widening this change, but it deserves a look. In reset I call reporter.onReset() where the play recorder used to be reset. On release I replace the two separate calls with resetPlayer(). That is probably the base-class helper that already bundles the release notification and stats cleanup, and I need to confirm it does both, so nothing is dropped.

The alternative is to keep the recorders and sync them into the base class. That would preserve the duplicate state I'm trying to remove, so I'm routing everything through the base. I also have to make sure mediaInfo and reporter are initialised before any setter or reset can run. Other files probably need matching edits: the base class exposes these members, and the old recorder fields and classes get removed. Those still need checking.

Tests should check three things. First, setDataSource(path) followed by setDataSourceUrl opens the stored URL. Second, an empty stored URL still dispatches the "url is null" event. Third, reset triggers the reporter's reset and release triggers the released notification and stats cleanup exactly once.